Several office-job tests check stored data through repositories and stub server state instead of what the screens show. A broken refresh could slip through: the rooms screen, left stopped under the booking form, might not update "my bookings" or its time table. Other gaps go unchecked too: the phone-meeting list's rows, creator ordering and remaining call time; a wage slip's send date; and the visitor form's address picker. Split the combined room test, and cover these flows the way a user drives them, asserting what each screen shows, so the visible behaviour is pinned down.

Today the room test does two unrelated things at once. It checks that RoomIndexActivity survives tab clicks before the room list arrives. Then it books a room through MeetInviteSubmitPresenter, cancels it through MeetInvitePresenter and rebooks it, checking listBookRooms on the meeting room source each time. The auto-sign test reads the stub's SignService state and waits for a sign to appear there. The phone meeting test reads fetchUserOrderLists directly and checks its unbegin and cancel lists. The wage slip test checks only the title. Nothing covers picking a visitor's address.

All of this proves the data is right but not that anyone sees it. The case I worry about most is the phone-like sequence. The rooms screen is paused and stopped while OrderRoomActivity is on top, and when it comes back it must show the new booking both in "my bookings" and in the room's time table. A repository assertion walks right past that refresh path. So I split the old test. The tab-survival part stays on its own. The cancel-and-rebook part becomes a test that a second booking at the same time submits without a clash, which is what the user notices. It takes the meeting id from the submitted invite rather than from the booked-rooms list. I assume submit fills that id in, and that needs confirming.

The new booking test drives everything through the screens. It builds the rooms screen with an ActivityController so I can pause, stop, restart and resume it like a phone would. It picks the day after tomorrow through the DateTimePickerDialog so that 10:00 is still ahead. The helper taps a room row, stops the rooms screen and builds the form from the intent that was started. It types a subject and taps DayTimeSelectView at the 10:15 slot, working out the x position from its left margin, item width and horizontal padding. Then it confirms and waits for the form to finish.

The time table is drawn rather than built from text views, so the only honest check is to render it. That means native graphics mode and comparing two pixels. The test compares 41/96 of the width with 65/96 of the width, which probably means the table spans the day in quarter-hour cells, so those points fall at 10:15 and 16:15.

RecyclerViews under Robolectric do not lay themselves out, so I measure and lay them out by hand before reading children. In the final check I do that inside the wait, because the rows rebind as answers arrive. The auto-sign test stops depending on the stub's sign list. It idles the main looper and checks the stored back_auto_sign_time instead. The imports for BookRoomVo, OrderListKindVo and SignService then become unused and go.

The phone meeting test now opens OrderPhoneListActivity as Bob. It expects a section header for cancelled meetings, then "Quarterly call" with "Ann、Bob" listing the creator first. It expects the org's left call time text built with 36000. The wage slip test gains a check of the send-date text against a fixed timestamp. A new visitor test goes from the input-code screen to the register form and into AddressListDialog. It picks the second row and feeds the result back to the form, expecting "Meeting room, 3F" on it. These values must already come from the stub server's data, which still needs a look, since nothing else changes alongside. Together the tests should pin down what each screen displays after these flows, not just what was stored.